JSON parsing across the codebase goes through GsonWrapper, and the wanted outcome is for every caller, including this UDID-routable check that reads the old-platform config list, to use one shared Gson helper. That helper logs and returns null or an empty list on bad input instead of throwing, so JSON behaviour is consistent everywhere.

Right now, in JudgeSupportUDIDRoutableImpl, case 5 builds oldPlatformList by calling GsonWrapper.parseList on VSim.getConfig().getOldPlatformList(). It then checks ArrayUtils.size(oldPlatformList) < 3, and when that holds, the three built-in platforms replace the list. The project is consolidating on a single JsonUtils class in the same json package. Its documented contract is that failed parsing is logged and yields null, or an empty list for lists, rather than an exception. ServiceParams, SearchResultRsp and WeakNetInfo are switching too. Here I only swap the import and the call. parseList keeps the same argument shape, so the call site needs no other edits.

The edge case is a config string that is empty or malformed. If parseList does return an empty list there, ArrayUtils.size gives 0 and the fallback to the built-in platforms still fires. This probably matches whatever GsonWrapper returned, but I should check the JsonUtils.parseList body to confirm it. A test should pin down three cases: empty input, malformed input, and a list with fewer than three entries all fall back, while a valid list of three or more is used as configured.